The callback classes in the tag filter and related modules reference the Kotlin runtime through opaque aliases: el.k_2 for the lambda base, dl.l_2 for the function interface, y.h_2.f for the null check and tk.q_2.a for Unit. Readers cannot tell what these are. They should use the standard Kotlin runtime names directly so the code is readable and consistent.

Today EnableLabelsCallback extends el.k_2 and implements dl.l_2. Its invoke casts the argument to EnableLabels, null-checks it through y.h_2.f with the name "it", and returns tk.q_2.a. From the way they are used, these are almost certainly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I would rather reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly than add wrappers or imports of the aliases.

Behavior should stay the same. The cast still runs before the null check, so a wrong type still throws ClassCastException. The parameter name "it" stays, and every call still returns Unit. The same renaming is needed in sibling callbacks such as NoOpStringHandler, ReceiverCallback, DismissCallback and ThrowableHandler, and in TagsScreensKt's lambdas. Any other uses of these aliases across the project still need a look. A test should check that invoke returns Unit.INSTANCE for a valid EnableLabels and throws on null.